The screen-size helper in Constants is named as if it returned height and width, but it returns only the display width in pixels. Callers read as if they got a combined size. It should be named for what it returns. Vague local names in this code, such as bool, count and arg2, should also say what they mean.

Constants.getHeightWidth reads getDefaultDisplay().getWidth() and returns that alone. An inline comment has to warn that the height is never used. The name misleads every caller: TabHostActivity's back handling, ArtistGalleryActivity.onBackPressed, the width sizing in ArtistActivity and AboutAlbumActivity, and the layout assertions in AboutArtistTest. I'm renaming it to getScreenWidth. Then the name says what it does and the warning comment can go. I'm not changing it to return both dimensions, because every caller uses the value as a width (halving it, dividing by 2.5, subtracting 20). Any project callers beyond these still need a look so none keep the old name.

While I'm here I'm renaming opaque locals. In onKeyDown, bool becomes handled; the back-on-Songs-tab logic stays as it is. In the gallery click listener, arg0 to arg3 become parent, view, position and id. In SongsOptionsActivity, count becomes source, since it picks asset, downloaded file or stream. The intent extra keys do not change. The tests only need the new method name and should still expect width/2 and width/2.5.